In the product-for-category list adapter, the view that getView inflates, binds and returns is held in a variable called `view2`. The name says nothing about what the view is. Give it a name that says it is the list row, to match the naming cleanup in the other adapters, so the method is easier to read. Behaviour must not change.

Today getView in ListProductAttachedToCategoryAdapter inflates product_for_category_for_adapter_layout with a null root. It ignores convertView and gets a fresh view every time. It passes that view to ButterKnife.bind, sets up the horizontal ExtraFeaturesInProductRV with its adapter, wires the click listeners, and returns the view. All of that goes through the local `view2`, which tells a reader nothing. FilterTypesAdapter is getting the same cleanup and calls its view `cell`. Here the view is a list row, so I'll call it `row`.

This is a plain local rename. The only uses to change are the inflate assignment, the bind call and the return. I'm not touching the null-root inflation or the ignored convertView. Changing those would alter behaviour, and this is meant to be naming only. No test is needed beyond checking that it builds and the list still draws its rows and handles clicks the same way.